The generated XML type classes for the CC integration entities, such as CCEndorsement, cast to XmlTypeInstanceTypeDataImpl every time they read from the TYPE holder. That holder is already declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so each cast is redundant. It appears in the constructor and in every property getter and setter. It clutters the code and buries the actual property access under noise. I want these accessors to call the holder directly, with identical behaviour. The same cleanup should apply across the related generated entity and element classes so they stay consistent.

Right now the no-arg CCEndorsement constructor passes the type data to super as TYPE.get(), wrapped in a cast to XmlTypeInstanceTypeDataImpl. Every setter does the same. That covers setComments, setDescription, setEffectiveDate, setExpirationDate, setFormNumber and setPolicySystemID, each of which casts TYPE.get() before calling setPropertyValue with a property name such as "_Comments". Each matching getter casts TYPE.get() before getPropertyValue, then casts the result to String or Date.

The field is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so TYPE.get() already has that static type. The inner cast therefore does nothing. One wrinkle is that the initializer is a raw-looking new InitTypeLockingLazyVar(...) assigned to the parameterised field. That is probably an unchecked assignment, but it doesn't affect the declared type that get() returns. That declared type is what the cast was restating.

My plan is to drop only the cast on TYPE.get(). The outer casts on getPropertyValue results stay, because that method presumably returns Object and the getters need String or Date. I could instead tidy things further, for example by caching TYPE.get() in a local or adding a small helper per class. I won't: it changes the shape of the generated pattern for no gain, and the other classes I'm touching follow the same one-line form. The annotations on the getters, @Autocreate(value=Callable.class) and @Autoinsert, stay exactly as they are. So does the private constructor taking XmlTypeInstanceState.

Behaviourally nothing should move. A cast to the declared type can't fail at that call site. Removing it doesn't change which overload of setPropertyValue or getPropertyValue is chosen, because the receiver type is identical. The lazy initialisation still happens on the first get(). The one edge worth noticing is the unchecked initializer: if the holder ever produced a different runtime type, the old explicit cast would have thrown ClassCastException right there. The compiler's own checkcast for the generic return probably still applies, so failure behaviour should be equivalent. I'll confirm that by compiling rather than assuming it.

The same cleanup belongs in the sibling files. The other CCEndorsement variant in the ccintegration entities gets it, as does CCCoverage, covering its constructor and setters like setCovTerms, setDeductible and setExposureLimit. Element classes such as CCRiskUnit_Coverages need it too. There the constructor passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, currently cast to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The accessors go through TYPEINSTANCETYPE.get() on get$TypeInstance_2(). For those I need to check that each field's generic parameter matches the cast being dropped before removing it. If the field types differ, the change would alter which constructor is picked or fail to compile.

For testing, compilation is the main guard, since every removed cast is type-redundant. Beyond that, a simple round-trip per class is enough. Build a CCEndorsement, set each of the six properties, and read them back with the same values and types. Do the same for a CCCoverage including a MonetaryAmount and the CovTerms list, and for a CCRiskUnit_Coverages element wrapping a CCRUCoverage. That confirms the constructors still wire the type data correctly and that property names still map to the same underlying storage.